The hotel list result handler calls the preferences and the list view model by names that no longer line up with what those classes expose. When the list comes back sold out or empty after opening from a sale banner, the banner status should be marked stale. Filter defaults should be applied once per activity. The handler needs to call the current entry points so it builds and keeps behaving the same.

Today `HotelListResultHandler` marks the sale banner as needing a refresh by calling `activity.preferences.onPreLoad(true)` in two places. One is the sold-out branch that switches to `sold_hotel_list_api`. The other is the branch where both the response and `activity.hotels` are empty. Both calls sit behind `viewModel.isFromSaleBanner`. On first load it applies filter defaults through `viewModel.applyListingFilterDefaults(hotelListModel, currencyUpper)`, guarded by `isFilterApplied`, which is set first. The preferences and view model probably now expose these operations as `setBannerStatusStale` and `addOnPriceUpdate`, since neighbouring callers are being moved to renamed members in the same sweep. The old names leave this handler out of step, so I need to confirm those signatures before relying on them.

I'm only swapping the call targets. The arguments stay the same: `true`, and the model plus the upper-case currency. The `isFromSaleBanner` guards, the set-flag-first ordering and the personalized property-type logic stay as they are. I'm not adding wrappers or aliases under the old names, because that would keep two names for one operation. A test should check two things. First, a sold-out response or an empty result, when opened from a sale banner, marks the banner status stale, and doesn't when not opened from a banner. Second, filter defaults run only once across repeated results.